The dispatch lambda that handles checkout messages, filter toggling, caption retiming, search state updates and name-provider updates refers to several helper types by names that no longer fit their role. The JSON encoding store, the empty-payload error, the caption list entries and the name-provider owner each go by a vague or inaccurate name. One local is also declared with the wrong type, so the file does not line up with its callers. I want these references to use accurate, role-specific names and correct types, with no change in behaviour, so the file builds again and reads clearly.

This lambda is a switch over many cases, and several cases lean on shared holder types. The checkout case reads a store from `ConfigHolder.store`, encodes the message with `CheckoutRequestSerializer`, and throws `EmptyPayload.INSTANCE` when the encoded string is empty, so that nothing empty reaches the bridge. The caption case walks the list with `IdHolder.sameId` and casts the neighbours to `IdHolder`. The name-provider case casts `captured` to `ProviderHolder`. None of these names says what the thing does. The store is the JSON encoder, the empty-payload object is an exception, and the list entries are caption entries, not generic id holders.

The renames are made alongside changes in other files, so these references have to follow, or this file stops resolving. I am pointing them at `JsonStoreHolder`, `EmptyPayloadException`, `CaptionEntry` and `NameProviderHolder`. The store local stays typed as `ConfigStore4`. The `encode` call's arguments and the empty-string check stay exactly as they are. The caption loop's position arithmetic, the bounds check against `items.size()` and the null checks also stay unchanged. Only the type names change. I am not touching the control flow in the checkout `serialized` block, because the throw-on-empty behaviour is intended and commented.

There are two type fixes besides the renames. In the search state loop, `items` is declared as `String`, but it holds the item list carried through the compare-and-set retry, so it becomes `List`. In the filter-toggle case, `filter.id` is compared with `NullChecks.areEqual` and then assigned to a `String`. That field is probably typed more loosely than `String` on `ResultItem2`, so the assignment needs an explicit cast. Widening the local instead would push the loose type into the copy built afterwards, so the cast is the narrower fix. Whether the field is really looser than `String` still needs a check in `ResultItem2`.

Other files also need a look. Every other user of the old holder names has to move in the same step. The caption `sameId` helper must really live on the renamed entry type. The `provider` field must exist on the renamed name-provider owner with the same `update(nameProvider, enabled, name)` signature. For tests, I would pin down three things. Checkout with an empty encoded payload still fails with the renamed exception and never sends to the bridge. Caption retiming still finds the matching entry and its next neighbour. Toggling a filter keeps its id, title, source and enabled values intact.